The package details screen has two problems. Its views stay bound to the fragment after the view is destroyed, so the fragment keeps stale view references across back-stack transitions and may leak them. The partner section also crashes when a cart item has no partner, because the partner name is read unconditionally. The screen should release its views on teardown and show an empty partner name instead of crashing.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the result, so nothing ever unbinds. When the fragment goes to the back stack its view is destroyed but the fields such as mPartnerNameText still point at the old view tree. That holds the hierarchy in memory and lets late code touch detached views. I keep the Unbinder returned by bind in a field and release it in onDestroyView. There I call unbind and null the field, and the null check covers the case where onCreateView never ran. onDestroyView, not onDestroy, is the right hook, because the fragment can outlive its view and rebinds each time onCreateView runs. The comment about binding before initViews still holds, so the order stays.

In the partner block, the logo load already checks cartItem2.getPartner() for null, but the next line calls getPartner().getName() without any check. That throws a NullPointerException when the partner is absent. I guard that call the same way and fall back to an empty string so the text doesn't keep a stale value. A test should bind a cart item with a null partner and expect an empty name with no crash. It should also check that recreating the view after a back-stack pop still works.